The popup dialogs (the friend invite, password and profile screens) call the UI toolkit through one- and two-letter method names such as c, a, e, H, Q, j and k. Nobody can tell at a glance whether a call sets a size, a position or a padding, adds a child, or reads a width. That makes layout bugs hard to spot and every edit risky. These dialogs should call the toolkit's ordinary descriptive methods instead. What they show, how they are laid out and how they behave should all stay exactly the same, so the code can be read and maintained.

Today FriendInviteDialog builds its popup in a fixed order. It adds a translucent background image sized boardWidth by 640, then a CustomTextField 80 high at y 560. Next comes a friend-id TextField that shares keyboardListener with the input field, an invite TextButton, and a Table holding a label, the field and the button. A close Button is placed at the table's top-right corner. Every one of these calls goes through an opaque name. The same letter means different things on different receivers: a() is setPosition on an actor, addListener on a button and setBackground on a table. On a TextField, a() is overloaded between the keyboard and the text listener. On the table, i(40) is pad, but on a cell i(10) is padRight. That ambiguity is the real problem. It is not a runtime fault.

My plan is a strict one-to-one rename to the scene2d names. On actors I use setSize, setPosition, getX, getY, getWidth and getHeight. On groups and the stage I use addActor. On text fields I use setMessageText, setOnscreenKeyboard and setTextFieldListener, plus setPasswordCharacter, setPasswordMode and setMaxLength in the sibling dialogs. On the table I use setBackground, pad, padBottom, row, add and pack, and on cells padRight, right, colspan and height. The style's background field replaces the d field. I am not restructuring anything, moving the layout into a helper or touching PopupGroup. The goal is readability with identical behaviour, so the call order stays the same. That includes adding inputField only after stage.addActor(this) and show(), so it still ends up last among the children.

The cell calls need extra care. Two different a() calls appear on cells, a(300) and a(Integer.valueOf(2)). An int literal and a boxed Integer may resolve to different overloads, so I need to check which Cell method each one actually binds to before I give them names. The same care applies anywhere one letter is overloaded by argument type.

This rename is not confined to one file. PasswordChangeDialog, PasswordScreen and ProfileDialog use the same patterns and get the same mapping, so the dialogs stay consistent. Other dialogs probably need the same pass too. The comments in this constructor still talk about table.j(), j(), k(), c() and stage.a(this). They will no longer match the code, and they probably deserve a follow-up look.

A test should pin the layout so any mismatch in the renaming shows up. The table must be centred on the backdrop, at ((boardWidth − width)/2, (640 − height)/2). The close button must straddle the table's top-right corner by half its own size. The input field must sit at (0, 560) with height 80, and it must be the last child added. Typing in the friend-id field must still reach textListener, and both the friend-id field and the input field must share the same keyboard listener.